The component constructors hold local variables that read a marker constant and are then never used, such as the `unset` copy of `DoubleCheck.UNSET` and the `capacity` copy of `SetFactory.DEFAULT_CAPACITY`. They add noise and warnings and mislead readers. They should go, and nothing that gets built should change.

In the constructor, `unset` is assigned `DoubleCheck.UNSET` and `capacity` is assigned `SetFactory.DEFAULT_CAPACITY`, and neither local is read again. The wrapping of `webProvider` into `sessionListener` uses its own instanceof check against `DoubleCheck`. The `ArrayList` sizes are written as literals. So these reads do nothing except perhaps trigger class initialisation of `DoubleCheck` and `SetFactory`. Those classes are used a line or so later anyway, so dropping the reads should not change behaviour. That is worth a glance only if one of them has a static initialiser with side effects.

I'll delete the two declarations. I won't try to put the constants to use, for example by passing `capacity` to the list constructors, because the existing comments treat those sizes as plain hints matched to the adds. The same dead pattern sits in the sibling component classes, so I'll remove it there too. No test should need new behaviour. The existing component and provider wiring tests, plus a clean compile, cover it.